FrameCursor's three fields have misleading names. LocaleGate and channelMask have nothing to do with locales or channels, and channelShift is not a shift. They hold a frame table entry, a help text entry and a frameTableD entry. Callers and tests should read naturally. Rename the fields to match what they hold, with no change in behaviour.

FrameCursor picks its mode from FrameState. Enabled wins over paused, and paused wins over stopped. In the chosen mode it fills LocaleGate from the matching frameTable variant and channelMask from the matching helpText variant. When no mode holds, it zeroes both. It always reads frameTableD into channelShift, even in the zeroed case, so state.level must be a valid index there too. None of that logic is wrong. The only problem is the names, which suggest locale or bitmask semantics the fields do not have. I'll rename them to frame, helpText and frameD, after the tables they come from, and leave the branch order and the unconditional frameTableD read untouched.

The fields are package-private, so anything in the same package that touches them has to be updated. ScreenTest does. Any other users still need a look. The test should keep pinning the same behaviour under the new names. With level 1 and all flags set, it expects frameTable. With enabled cleared, it expects helpTextB. With paused also cleared, it expects frameTableC. With no mode set, frame and helpText sum to zero while frameD still equals frameTableD[1].